The lifecycle-aware flow collector used by the notifications permission flow relies on imports and calls with unclear names that don't map to the public AndroidX Lifecycle and kotlinx.coroutines APIs. It should build against those public APIs and still collect only while the owner is at least the requested state.

Right now `LifecycleFlowCollector` imports `androidx.lifecycle.j`, `n_2`, `w_2` and `mt.f_2`, and types `minState` as `n_2.b_2`. Its `collect()` calls `j.a(flow, lifecycle, minState).c(...)`. That reads like the lifecycle-gated flow operator followed by a terminal collect, but through names nobody can follow or compile against. I'll import the real types: `Lifecycle`, `LifecycleOwner` and kotlinx `Flow`. I'll keep the short aliases `n_2`, `w_2` and `f_2` so the constructor signature stays small. `minState` becomes `Lifecycle.State`, and the body uses `flow.flowWithLifecycle(lifecycleOwner.lifecycle, minState).collect(...)`.

`FlowCollectAction` still wraps the suspend lambda. I still need to check that it implements `FlowCollector<T>`, so it can be passed to `collect`. `PermissionRequester` has to switch to `n_2.State.STARTED` as well.

A test should check three things: values reach the collector only while the owner is at `STARTED` or above; collection stops when the owner drops below `STARTED`; and it starts again when the owner returns to `STARTED`.